ProtocolService callbacks are untyped today. get() returns a plain MessageNano and onMessageSuccess receives an untyped NanoMessageResult, so nothing ties the decoded reply to what the handler expects. The callback used for the live-permission check in PrepareRepository should declare its response type, matching the protocol API's typed callbacks.

The anonymous callback in checkLivePermission implements the raw ProtocolService.CallBack. Its get() already returns a VelsanorMedia.CheckLivePermissionResp instance, and onMessageSuccess casts response.message back to that type three times inside the log line. The only thing linking the two is the comment. The protocol API now takes a type parameter on CallBack and NanoMessageResult, so the raw form probably no longer compiles, or at least loses the type link. I parameterise the object as CallBack<VelsanorMedia.CheckLivePermissionResp> and type onMessageSuccess's parameter to match. This follows what the other repositories and callback classes are doing.

I'm keeping the existing casts and behaviour as they are. This step is only about the signatures, and dropping the casts can come later once every caller is migrated. For testing, checkLivePermission should still log success on code 0 and an error otherwise.